The share-key screen's binding class does not build against the standard Android data binding library. It imports the binding component and the root-view tag id from packages with unclear names, sets the included toolbar binding's parent field directly, and extends a base class that no longer matches the rest of the screens. It also ignores the library's generic variable-setting call. It should compile and behave like the other binding classes that are being moved to the library.

Right now ShareKeyBinding3 extends ShareKeyBindingBase. It takes an a.b.DataBindingComponent and tags the root view with BindingTags.dataBinding from d.a.a.a. It links the included ToolbarBinding by assigning childBinding.mContainingBinding = this. Its only variable entry point is the typed setModel override. The same pattern appears in the sibling bindings for login, device item and device list, and they are all moving to android.databinding together. So this class has to follow them or it will stop compiling against the shared base classes.

I switch the import to android.databinding.DataBindingComponent and drop BindingTags. The root gets tagged with com.android.databinding.library.R.id.dataBinding, so the library can find the binding from the view. For the header I call setContainedBinding(childBinding) instead of writing the field. That leaves the containing-binding bookkeeping to the library and does not depend on a field being reachable. The superclass becomes DeviceDetailBinding2. Its abstract setter is probably setTitleBar, so the model setter gets that name, and the body keeps storing the model and setting bit 1 in dirtyFlags. I also have to check that the layout inflation helpers still return this type.

The library reaches variables only through setVariable, so I implement it. Id 2 casts to SharePanelModel and forwards to setTitleBar. Any other id returns false, following the device-list binding. I need to confirm that 2 really is the generated id for this variable, because a wrong value will quietly ignore every assignment. A test should cover several things:
- setVariable(2, model) stores the model and marks the binding dirty.
- An unknown id returns false.
- The root view resolves back to this binding.
- The header reports this class as its container.